The OkHttp client setup in OkHttpClientManager is written as a chain of single-letter builder calls such as a, b and c. Nobody can tell which one sets a timeout, turns on retry, sets the proxy or adds the interceptor. It should read with the real OkHttp builder names so the configuration can be checked and maintained.

The manager builds the client lazily. It sets the connect, write and read timeouts in seconds, a true flag, Proxy.NO_PROXY and a GlobalParametersInterceptor, and then builds. Every step goes through letter-named calls such as a, b, c and a final c(). The overloads of c get mixed up most easily: c(long, TimeUnit), c(boolean) and c() are told apart only by their arguments. The comment already says what is meant, which is no system proxy and the interceptor on every request. So I keep the exact order and values and give each call its proper name: connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure(true), proxy, addInterceptor and build.

This has to match the rest of the codebase, which is moving the same way. OkHttpClientUtil and the Rx chains are getting the same treatment, so these names must exist on the OkHttp builder this project compiles against. The timeout variables and the null check stay as they are. A test should build the client and check that its timeouts, retry flag, proxy and interceptor list match the values passed in.